The ad click handler works, but it is hard to read and easy to break. The runnable named for rewarded ads actually shows the interstitial, and the one named for interstitials shows the rewarded ad. Comments have to explain the swap, and the locals are misleadingly named after fields. Each runnable's name should match the ad it shows, and the handler should read plainly. Behaviour must stay the same: prefer a loaded interstitial, otherwise a loaded rewarded ad, and ignore failures.

Right now the listener casts game.packageProvider to AndroidLauncher and stores it in a local called interstitialAd. It checks that object's interstitialAd field and, if set, posts a ShowRewardedAdRunnable, which per the comment shows launcher.interstitialAd. Otherwise it aliases the same launcher as rewardedAd, checks the rewardedAd field, and posts a ShowInterstitialAdRunnable, which shows launcher.rewardedAd. The Objects.requireNonNull calls add nothing, because the field read just before has already dereferenced the launcher. The root problem is that the two runnable class names are crossed relative to what their bodies show.

I could leave the classes alone and keep documenting the mismatch, but every call site then needs the same warning comment, and the next reader will "fix" it the wrong way. Instead I'll swap the class names so each runnable shows the ad it is named for. Then I'll update the call sites: a loaded interstitial gets ShowInterstitialAdRunnable and a loaded rewarded ad gets ShowRewardedAdRunnable. In this handler I'll use a single local named launcher, drop the requireNonNull calls and the import, and keep the try/catch that swallows exceptions. The order of preference (interstitial first, then rewarded) stays as it is.

The rename touches every user of the two runnables. ModeListener and the AdsTest and RewardsTest tests need updating so that they pick the runnable by the ad they mean, and any other callers still need a look. The tests should pin down three cases. With an interstitial loaded, a click shows that interstitial. With only a rewarded ad loaded, the rewarded ad is shown. Running each runnable with its slot empty starts a load for its own ad type.